The scenario details screen misbehaves in several edge cases. When the user leaves the screen while audience counts, a launch or message details are still loading, the pending requests are cancelled. Their failure handlers then still run and try to show errors on a fragment that has no activity, which can crash the app. A message whose only component is a WAV, opened without storage access, stays on its loading state forever. After one failed details load, a retry never shows the details. A media player that failed to start still gets its completion handler. All of these should behave sensibly.

When the fragment leaves its activity, cancelRequests cancels the tracked Retrofit calls. Retrofit then delivers onFailure for each cancelled call. The audience counts, launch and message callbacks treat that like a real network failure. They call getResources(), ErrorManager.show500Error(getActivity(), ...) or setSeeDetailsError, and a detached fragment has no context for any of these. The component replies probably go through setLoading and setError, so those two methods have the same exposure.

For the Retrofit callbacks, the cleanest signal is call.isCanceled() at the top of onFailure. It separates a deliberate cancellation from a real failure, so real errors still show while the screen is alive. I could check isAdded() there instead, but that would also silently drop a real failure on a detached fragment, and it hides why we bail out. For setLoading and setError I use !isAdded(), because they do not receive the call. The same check belongs in the list fragment's onFailure, which is cancelled in onDetach.

The counting logic has two holes. First, when the components are queued, a WAV is skipped without storage access. If it is the only component, totalCount stays 0. No reply ever arrives, so setLoading never reaches its finishing branch and loading stays true. When nothing was queued, I finish the batch right away: I clear loading and call setMessageComponents. Second, errorSet is set by the first setError in a batch and is never cleared. It gates setMessageComponents in the finishing branch of setLoading, so every later batch, such as a retry, silently skips showing the details. I reset errorSet to false once a batch finishes, after it has been read. I have not confirmed whether counter is also reset between batches; that still needs a look.

In playMediaPlayer, a setup failure restores playing and the button and shows an error. Then execution falls through and still sets the OnCompletionListener on the failed player. That handler probably touches state that was already restored, or releases the player a second time. I return from the failure path, and the doc comment changes to say the listener is attached only to a player that started.

Tests should pin these cases down. Cancelling each request after detach must not call show500Error or setSeeDetailsError, and must not crash. A genuine network failure while the screen is attached must still show its error. A WAV-only message without storage permission must leave the loading state and show its components. A details load that fails, followed by a successful retry, must show the details. A player whose setup throws must not get the completion listener.